The selection-callback checks in DispatchingFunction1Test feed lambdas that append to a plain list, so they never show that an LPM selection reaches the sheet's view model or that a method selection updates the payment-method list's state. They also only check that the host is non-null. The tests should assert those real effects. The placement check should confirm that x and y are each zero, not just that their sum is.

Right now selectionCallbacks passes `sent::add` cast to ActionHandler and to events.EventHandler for kinds 16 and 20. It then checks the code of the first captured LpmSelected and that the captured MethodSelected has a non-null option. For kind 21 it asserts that the HostLauncher's host is not null. None of this involves the objects the app would really use, so a wiring mistake could still pass. The plan is to make SheetViewModel implement ActionHandler by forwarding to handleAction, which means LpmSelected has to extend SheetAction for the cast to hold. A small view model for the payment-method list is also needed, implementing EventHandler and storing the selected option. The test can then read sheet.handled for the "card" code and use assertSame on the exact option and on the exact Host instance. Identity checks are better than non-null checks, because a freshly made or defaulted object would slip past a non-null check.

The placement check has the same weakness. `item.x + item.y == 0` passes when x is -3 and y is 3. Comparing List.of(item.x, item.y) with List.of(0, 0) checks each coordinate separately and keeps one readable assertion. The code-validator assertion for kind 19 stays the same.